On the status menu's skill page (page 2), when the font is so wide that the list is laid out in a single column, the highlight bar does not follow the cursor. It stays on the second row whatever entry is selected. Moving the cursor up or down should move the bar to the selected row, the same way it works in the two-column layout. A regression test is wanted that runs the real menu with a wide font and checks, pixel by pixel, where the bar is drawn for each cursor position.

In Icons, page 2 places the select bar through cellX and cellY. The two-column branch works cellY out from the cursor: equipCursor % pageSize / 2 * skillStepY. The one-column branch sets cellY to a fixed skillStepY, so the bar is drawn one step down no matter where the cursor is. The one-column branch should use equipCursor % pageSize * skillStepY. That matches the other branch without the halving, and the modulo keeps the bar inside the visible page once the list scrolls. With only one column, cellX stays 0.

The test has to force the one-column layout and also look at real pixels. The existing icons() helper builds on screen.getBufferGraphics(). I'll add an overload that takes a Graphics, so the test can draw into its own Image and read it back with getRGB. To get a single column, I'll set Text.strings "sample" to "WWWW" while the Icons object is built, and restore it in a finally block. The layout probably measures column width from that sample text; I'll confirm this by asserting icons.columns == 1. The test then opens page 2 through handleMainKey with menuCursor 1, gives the first role two skills with fresh(2, 3), and enters the list with handleEquipKey -5.

For each of the two rows, the test calls paintPage. It then reads one pixel column at boxRects2Unused[0] + 77, starting at boxRects2Unused[1] and covering three steps. It finds the first pixel equal to shadowColor with the alpha set, and asserts that this is row * skillStepY. Then it moves on with handleEquipKey -2. I expect the bar's right edge to sit near that x. If that assumption fails, the scan will run past the end of the array rather than pass quietly.